A few problems in the reward project model need fixing. When the server sends "tpic" as an array of image URLs, the project's main image URL is not set to a usable URL; it should be the first entry, and the plain string should still be used when "tpic" is a string. When a project passes between screens as a Parcelable, its claim id and pay status are lost. The debug string also prints no founder. After the fix, images should show, claim and payment state should survive parceling, and logs should read correctly.

Right now the parser fills rprjImageUrl with o.optString("tpic"). The comment says the same key also feeds another field, and there is already a local `array` in scope, probably the JSONArray read from "tpic" for rprjTopImg. When "tpic" is a JSON array, optString turns the whole array into one string, which is not a URL. I'll use array.optString(0) when `array` is non-null and fall back to o.optString("tpic") otherwise. An empty array gives "" from optString(0), which matches how a missing key behaves. I still need to check how `array` is obtained, so I know it is null exactly when "tpic" is not an array.

writeToParcel writes status, tjtime and end_pay but never writes claim_id or pay_status, so both are lost after unparceling. I'll write claim_id with writeString and pay_status with writeInt right after end_pay. The CREATOR must read them back in the same place and order, before the rprjTopImg count. Otherwise every later read is shifted by those two values and the list count comes out wrong. writeString/readString handle a null claim_id.

In toString the founder label is followed directly by the next label, so rprjFounder never gets printed. I'll put it in. Tests should round-trip a project with claim_id, pay_status and a non-empty rprjTopImg through a Parcel and compare every field. They should also parse "tpic" once as an array and once as a string and check rprjImageUrl each time.